The image features (colouring, cartoon and similar) need an access token for the image API, but nothing in the app fetches it today. Nothing ever writes "access_token" in KvStore, so image requests fail unless something else seeds the token, as the tests do. The app should get the token from our backend's config at startup and store it before the user reaches those features.

At startup, SplashActivity already pulls several backend configs through SplashViewModel and fetchConfig. It observes the results and writes flags such as "is_sign" into KvStore. The image API code reads "access_token" from KvStore and probably splits it as "<id>@<token>". The app itself never stores that value, and the tests stub it in with putString. I'll request one more config, group "058" and key "access_token", from initBaseServices. That method runs only after the privacy agreement, like the other service setup, so no network call happens before consent. I'll observe a dedicated LiveData in the view model and, on success, store profileValue as-is, because the backend already returns it in the split-ready form.

I'm giving it its own LiveData rather than reusing an existing config stream, so the observers can't confuse the responses. On failure I leave any earlier stored token untouched. The view model needs the new request method and the LiveData. Tests should stop seeding the token. They should instead run the launcher flow against a local backend and then check that an image request succeeds with the token the backend serves.